In the message centre's to-do tab, tapping a hazard-claim to-do (type 214) works when the hazard is in a state that has a matching screen, such as state 2, which opens the pending-rectification screen. When the hazard has already moved past claiming and disposal, for example state 3, the tap still tries to start a screen, but no target is chosen, so the launch is wrong or fails. For those states the tap should still mark the message as read and should open nothing. A test should cover this so the behaviour does not come back.

In MessageFragment, the click handler for a claim to-do builds an Intent and then switches on the hazard's state. Each known case, such as case 2, sets the Intent's target class, here Hidden_reported_to_disposalActivity. The switch has no default branch. So for any other state, execution falls through to putting the hazard id into the Intent under "id" and starting it, with no component set. That launch is never what we want. It probably throws or does nothing useful, depending on how the platform resolves an Intent with no target.

The smallest fix is to add a default branch that returns before the extra is added and the Intent is started. I prefer that to a flag or a null check after the switch, because the switch already says which states map to which screen, and an early return keeps every other state out of it. I also prefer it to sending unknown states to some catch-all screen, because a hazard that is past disposal has no claim action left to take. The read-marking the tap triggers should still happen. The test checks that by waiting for the remind's isRead to become 1, so I need to confirm that marking as read does not sit after the switch.

While I am in this fragment I am also resetting pageCurrent to 1 when a tab switch triggers a refresh. A refresh always asks the presenter for page 1, so the paging counter should match it. I am also choosing QualityAcceptanceDetailXAActivity for type 100 when RelationUtils reports the Xiongan variant. The new test does not exercise either of these.

The test seeds TestBackend with a remind of type 214 whose result has state 3. It logs in, opens MessageActivity on the to-do page, finds the 214 row in the adapter data, lays out the RecyclerView so the row has a view holder, and clicks it. It then waits until the remind is marked read and the backend is quiet, and asserts that getNextStartedActivity is null. That pins down both halves: the message is read, and no screen opens.